The download list screen no longer compiles against the updated shared base classes and libraries. The fragment's layout binding, its check for whether the user is anonymous, and its error callback all use older signatures. It needs to build again and keep the same behavior: the generic list layout, anonymous detection when a download is re-requested, and warning-level logging of errors.

DownloadListFragment returns its main layout from getMainLayoutBinding typed as a BindingRootProvider, from a viewbinding package. It calls isUserAnonymous() as a method on FYCPreferences and overrides onError with a non-null Throwable. The code it depends on has probably moved to new types. FragmentGenericListBinding.inflate already yields a standard androidx ViewBinding, so the cleanest fix is to declare that type and change the import. I should not wrap it to fit the old interface. The new HomePresenter assigns FYCPreferences.isUserAnonymous as a property, so the read here becomes a property access. The null-safe call with the false fallback stays, so a fragment with no context still counts as not anonymous. The other fragments' onError overrides now take Throwable?, which suggests the view interface allows a null throwable. This override has to match.

Timber.w should accept a nullable throwable, but I still need to confirm that. The body can stay as it is. The other fragments take the same onError change and the cancelable(false) dialog rename, and the remaining implementers of this base class probably need the same work. A test should check that the fragment inflates the generic list layout, and that a re-requested download reads the anonymous flag, falling back to false with no context. It should also check that onError(null) does not throw.